The active draws list misbehaves after the user leaves the screen and comes back. Rows can be appended twice. Progress, filter and message updates get handled more than once. A single "refresh_active_draws" broadcast sets off several reloads, because handlers from earlier visits stay alive for as long as the host activity does. Each visit to the screen should respond exactly once. Separately, the dates shown on this screen follow the phone's time zone, so users in some regions see a day that is off by one. The dates should be rendered in UTC so everyone sees the same calendar day.

Right now the view setup wires four LiveData observers on the view model: showProgressbar, fetchActiveDrawsResponse, whetherDateFilter and messageData. Every one of them uses requireActivity() as the lifecycle owner, and a comment even says so. Right after that it registers an anonymous BroadcastReceiver with LocalBroadcastManager for "refresh_active_draws" and keeps no reference to it. Nothing ever removes either the observers or the receiver.

That is the cause of the duplicates. A fragment that goes onto the back stack loses its view but keeps living, and the activity behind it never stops. Each time the view is rebuilt, this setup runs again and stacks a fresh set of observers and another receiver on top of the old ones, all still active. So one fetchActiveDrawsResponse emission runs the append logic once per past visit. The append logic records listItems.size and adds rows at the end, so the rows really are added more than once. A filter change clears and refetches several times over. One broadcast reloads from the first page several times. The old handlers also reach for binding and mAdapter after their view is gone, which at best does wasted work and at worst touches stale views.

For the observers I'll switch the owner to viewLifecycleOwner. I'm choosing that over the fragment itself (this), because the fragment outlives its view on the back stack. Observing with this would still let observers from a destroyed view pile up beside new ones. viewLifecycleOwner removes them in step with the view, and the setup already runs per view. For the receiver, I'll store it in a nullable field and unregister it in onDestroyView, clearing the field before calling super. That keeps registration and removal matched per view instead of moving registration to onResume/onPause. That matters because a refresh broadcast sent while the screen is only paused, for example under a dialog, should probably still land. requireContext() is still valid in onDestroyView because the fragment is attached at that point. The null check covers the case where setup never got as far as registering.

On the date side, getDate builds a SimpleDateFormat that uses the device's default time zone. The values this screen formats are probably UTC-based. In zones behind UTC, a value at UTC midnight formats as the day before. Setting the formatter's timeZone to UTC fixes that. The Calendar instance is still created in the default zone, but that doesn't matter, since only its instant goes to format(), and the formatter's zone decides the output. The locale stays the device default. I'll rewrite the comment so it stops claiming the default time zone. TimeZone needs an import from java.util unless the file already brings it in. It also needs a look whether any other caller of getDate relies on local time.

Tests should check that getDate(0, "dd/MM/yyyy") gives 01/01/1970 no matter what the default time zone is, including a zone west of UTC. For the lifecycle, a test should move the fragment to the back stack and back. It should then check that one successful response appends its rows once, and that one "refresh_active_draws" broadcast reloads once. It should also check that no receiver stays registered after the view is destroyed.